When the periodic log check runs with several pages of stored logs, it does not upload all of them in one pass. Some pages of each log type (exit, event and the others) stay in the database until later runs, or never go out on time. The check can also crash on devices where the system has no record for one network type, such as a device with Wi-Fi but no mobile radio. I want one check run to send every stored page of every type, and the check to keep working when one network type is missing.

The check service first reads the Wi-Fi and mobile NetworkInfo from ConnectivityManager. It then calls isConnected() on both objects directly. It skips pushing only if both are disconnected, and it runs the priority 1/20 pass only if Wi-Fi is connected. getNetworkInfo returns null when the device does not support the requested type, so a device with no mobile radio throws a NullPointerException before any upload. I am treating a null NetworkInfo as "not connected". The skip condition becomes "Wi-Fi absent or disconnected, and mobile absent or disconnected", and the Wi-Fi-only pass also requires the object to be non-null. The report service and the network state receiver make the same calls, so they need the same guard or they fail on the same devices.

The missing pages come from how each type's loop pages through the table. For each page number it computes offset = (currentPage - 1) * pageSize and reads rows from there. But rows that have already been sent are removed during the same call. I believe they go through dbDataListForDelete, which collects the rows this call has deleted, but that needs a look. After page 1's rows are gone, the table shifts down. Page 2's offset of one page size now skips rows that were never read. Take page 3 with page size 20: the offset is 40, yet only 20 rows remain before the intended start once one page has been deleted.

The fix I want is to subtract the rows already deleted in this call. The offset becomes the page offset minus dbDataListForDelete.size(). The loop and page counting stay as they are, and only the read position shifts to match the shrunken table. I could reset the offset to zero on every page, since sent rows disappear. That breaks if a page fails to upload and its rows stay: a zero offset would reread the same rows forever. Subtracting only what was actually deleted handles both cases. Failed rows keep their place and are stepped over.

The same offset expression appears in four loops: exit info, event info, and two others that are probably init and page view. All four get the identical change. I also need to check that dbDataListForDelete is in scope at each of those points and counts only this call's deletions, so the offset never goes negative. limit is derived as dbDataTotalSize - offset, so a smaller offset gives a larger limit. That is probably harmless as a SQL limit, but I want to confirm how the query uses it. I should also update the offset comment with the example of 40 becoming 20 after one deleted page.

On edge cases: if nothing was deleted, the offset is unchanged from today. If the deletion only happens after a successful upload, a failed page keeps contributing to the step. I do not want to change the priority passes or the order in which the 0/10 and Wi-Fi passes run.

A test should set a small page size such as 2 through the remote config. It should then store several reports of each of the four types, more than one page each. The single-report jobs must be enqueued but not run. After one run of the check service, every type's table should be empty. A second test would give the connectivity shadow no mobile network and confirm that the check runs without throwing and still uploads over Wi-Fi.